The student detail screen asks for storage and camera permissions through a helper whose class, method and field names (b_2, a_2, b, c, a_4) say nothing about what they do. This makes the permission flow before the image picker hard to read and maintain. The screen should ask for the same two permissions through a clearly named permissions API. Behaviour stays as it is: open the picker when access is granted, otherwise show the matching failure toast.

Right now requestImagePermission builds a com.d.a.b_2 from the activity and calls b with the raw strings for WRITE_EXTERNAL_STORAGE and CAMERA. It subscribes with a Consumer of a_2 that logs a_4, opens the image picker when b is true, shows "打开失败" when c is true, and otherwise tells the user to enable the permissions in app settings. The names are unclear. I can only infer from that branching that b means granted, c means "should show rationale" and a_4 is the permission name. I'll use RxPermissions directly, since it exposes those same three fields as granted, shouldShowRequestPermissionRationale and name on its Permission type. I'll also switch the raw strings to Manifest.permission constants. That keeps the branch structure and toast texts exactly as they are.

I'm choosing requestEachCombined, not request or requestEach, because the current call gives one result object for both permissions with the same three states. request only emits a Boolean and would lose the rationale-versus-permanent-denial distinction. requestEach would emit once per permission and could open the picker twice or show two toasts. The import of a_2 goes away, and Manifest, Permission and RxPermissions are imported. The build must already have, or gain, the rxpermissions2 dependency, and that needs a check. I also need a look for other callers of the com.d.a classes elsewhere. A test should check that the picker opens only when both permissions are granted, that a denial the user can still be asked about again shows the short toast, and that a permanent denial shows the settings hint.